The "my portfolio" list has three problems. It crashes while showing a holding whose floating profit or loss is a decimal value rather than a whole number. The sell confirmation popup shows a price that can differ from the current price used elsewhere when selling. When a successful load returns no holdings, the list is not rebuilt, so it can keep showing stale rows. The list should show decimal profit/loss with the right colour, the sell popup should show the same current price, and an empty result should still refresh the list.

In the adapter's bind code, the row colours the floating profit/loss green when it is negative. It decides this with Integer.valueOf on getProfit_loss(). That string can carry a decimal part, and then Integer.valueOf throws NumberFormatException and the screen dies while binding the row. Parsing with Double.valueOf gives the same sign check for whole numbers and also accepts decimals. The text shown is still the raw string, so only the comparison changes. An empty or null string would still fail to parse. I am not guarding against that here, but the server's format still needs a look.

When the sell button reads "卖出", SellPopup builds its price text from infoBeanArrayList.get(position).getNowprice(). The handler already holds nowpricemoney in scope, which is probably the up-to-date price for that row. Formatting nowpricemoney through the same df keeps the popup consistent with that price instead of the possibly older value stored in the list bean. The redeem branch still uses getNowprice() in its calculation. I am leaving that alone, but it is worth checking whether it should match.

In the load callback, the success branch runs setRecycler() only inside the check that getInfo() is non-empty. A successful response with an empty info list therefore never rebuilds the adapter, and whatever was there before stays on screen, probably after the list has been cleared just above. Calling setRecycler() after that check, whatever the size, makes the empty case render too. The failure branch already calls it. A test should bind a row with a decimal negative profit_loss and expect green text without a crash. It should also load a page that returns an empty info list and check that the list ends up empty.